ReplyFragment no longer compiles against the shared modules. It imports CloudKeyProvider from a feature-local package. It also still uses the old CustomEDT key-pre-IME listener type and callback, plus a LinkClickListener import that is no longer available. The fragment needs to match the consolidated APIs so the build works again.

ReplyFragment gets CloudKeyProvider from core.app.feature.doubt.util and LinkClickListener from core.app.feature.timeline.listener. On its compose field it registers a CustomEDT.KeyPreImeListener whose onKeyPreIme() clears focus and hides the cursor. CloudKeyProvider now lives in com.cynerix.modules.doubt.util, and the CustomEDT listener is now OnKeyPreImeListener with an onBack() callback, so the fragment points at types that are gone. I will switch the import to the shared package and implement OnKeyPreImeListener.onBack(). Its body stays the same: clearFocus and setCursorVisible(false).

I could keep a local alias or adapter for the old listener name. The other fragments are moving to the shared types directly, though, so a shim would only add drift. For LinkClickListener, I will just drop the import. I still need to check that ReplyFragment doesn't reference it anywhere else, and if it does, import it from com.cynerix.modules.timeline.ui instead. BaseDialogFragment has also renamed its overrides, to onBackPressed and getThemeResId, so I'll check whether this class overrides either of them. A test should confirm that pressing back while typing drops focus and hides the cursor.